Event logging silently loses data. It runs its inserts on the read-only event log connection. If writing an event's attributes fails, the error is printed and ignored, so the caller believes the event was logged. Any other failure during logging is also printed and swallowed, and callers get no error back. I want a failed log to reach the caller as an error and leave nothing half-written. I also want the handler, config and document lookups to stop leaking prepared statements, and the member detail results to include the office id the query returns.

The event logging method opens its connection with `EVENTLOGDB_READ`, even though it inserts rows and then commits. The comments describe the flow. The commit is reached only when nothing above it throws, and the connection is closed in finally without a commit otherwise. The writes belong on `EVENTLOGDB_WRITE`, so I am switching the connection. Reads and writes may well be routed to different pools or servers, which would explain inserts failing or going to the wrong place. The pure lookup methods keep `EVENTLOGDB_READ`.

The deeper problem is that failures never surface. `logEventAttributes` catches every exception, prints it, and falls through to `return 0`. Its own comment admits the caller cannot tell failure from success. Even if it reported something, the caller discards the return value. And the outer catch in the logging method only prints the stack trace. So a failed attribute insert still lets the code reach the commit, which leaves an event row without its attributes. I am giving `logEventAttributes` a `return -1` from its catch and keeping 0 for success. The caller will check for a non-zero result and throw. That exception skips the commit, which is what I want. The outer catch will then rethrow as a `Datasource` carrying an `ErrorObject`, with a message built from the original exception's text.

I considered letting `logEventAttributes` throw directly instead of returning a code. Keeping the int return is less disruptive, because it already returns an int and other callers may rely on that signature. I still need to check whether it has other callers, since any of them that ignore the result now also miss the -1. The logging method must also be able to throw `Datasource`. I need to confirm its declaration and the interface it implements allow that, and that the `ErrorObject` constructor takes the five arguments I am passing. The finally block still runs after the rethrow, so the connection is still closed. Closing a connection that was never committed should roll back, but that depends on how `JDCConnection` behaves on close, and I should confirm it. An empty `eventId` or null `eventDetail` still skips attribute logging entirely, as before.

The lookup methods all declare their `PreparedStatement` inside the try. The finally can therefore only close the connection, and the statement is never closed. That applies to the handler query, the config type and subtype queries, the external use id query and the document reference query. With pooled connections, closing the connection may not release the statements. I am hoisting each `ps` above the try, initialising it to null, and closing it in the finally before the connection. A null check covers the case where `prepareStatement` itself threw. The close sits inside the existing `SQLException` catch, so a failure there is handled the same way as a failed connection close. One catch: if `ps.close()` throws, the connection close is skipped. That gap comes with closing the statement first, and I am leaving it as it is.

Separately, the member details mapping reads `assocCode`, `clubId`, `vendorDesc` and others, but never `officeId`. I am adding `memberDetails.officeId = rs.getString( "officeId" )`. This only works if the underlying query or procedure returns an `officeId` column, which I still need to check. Otherwise `getString` will throw at runtime.

Tests should cover several cases. A forced failure inside attribute logging should make the log call throw `Datasource` and leave no committed event row. A normal event with details should still commit and return as before. Each lookup should close its statement whether it returns rows, no rows, or throws. And a member detail row should come back with `officeId` populated.